The store test scrolls the add-ons list back to the top itself while it waits for "Doubt Solving" to appear. That hides whether a user would actually see the row. The test should wait only for the add-on to show, the way a user would.

Right now the wait for the add-ons does two things. It checks `store.shows("Doubt Solving")`. When that fails, it walks the window's view tree with a local recursive `addOns` helper, finds the RecyclerView whose child contains "Live Classes", and calls `scrollToPosition(0)` on it. The comment says why: add-ons arrive as their inserts finish, and one that lands above the visible row gets scrolled out of view. So the test works around the list jumping by scrolling it for the user. A real user gets no such help. The helper also leans on the list's structure and on the "Live Classes" label.

I want to drop the helper and the scrolling so the wait is only `store.shows("Doubt Solving")`. The test then fails if the row ends up off screen. That is the behaviour worth pinning down: after selecting tab 2, the add-on is visible without help, and clicking its `caption_text` still brings the cart to "2 items". I still need to check that the list no longer scrolls inserted rows out of view, because otherwise this wait will time out. Once the helper is gone, the `View`, `ViewGroup`, `RecyclerView` and `SocialUi` imports may have no other use in the file.